The latitude in Main2Activity is stored in a public field named `alt`, which reads as altitude. The Javadoc on it already says it holds the latitude, and comments keep adding "(latitude)" next to it. That misleads anyone reading how coordinates flow from the last known location into hereLocation and the prayer-time URLs. The activity appears in more than one place in the project, and tests read the field directly. The wanted outcome is that the latitude is named for what it is everywhere it is declared, assigned, passed or asserted on. Behaviour should not change.

Today getCurrentAddress reads the network provider's last known location and puts getLatitude() into `alt` and getLongitude() into `lon`. With no last known location, the exception is caught and both keep their values. hereLocation(alt, lon) then geocodes them, in both the permission-missing branch and the granted branch. In the permission-missing branch both are still 0, because the permission request is asynchronous. Nothing is wrong with the values. The problem is the name: `alt` suggests altitude, so the Javadoc and several comments have to explain that it is really the latitude. A field that needs a gloss every time it appears should just carry the right name.

I'm renaming the field to `lat` rather than adding a `lat` accessor or keeping `alt` beside a new field. Two names for one value would invite them to drift apart. The initial value of 0 stays, and so does the rule that `lat` and `lon` stay 0 until a last known location is read. The Javadoc, the comment about getCurrentAddress filling the pair, and the debug println all move to the new name. Wherever "alt (latitude)" appears, the parenthetical can go.

The field is public, so every reader has to follow. The other Main2Activity copy has its own `alt`, which feeds hereLocation and also the `latitude=` parameter of the hijriCalendar url4 strings for each city. Those must all switch, or the build breaks. The Robolectric test that waits on `controller.get().alt != 0` after Host.arrive(37.07, 37.38) must read `lat` instead. That test is the main guard. It should still show the Gaziantep timings, which confirms the latitude still reaches hereLocation and the URL unchanged. I'll also search for any remaining `alt` references before compiling.